On the aroma lamp's colour screen, picking a colour or dragging the saturation slider sends nothing useful. The control call carries no device, colour or saturation value. The command string is set to empty, and an empty entry goes into the colour filter queue. The lamp never changes colour or saturation, and the queue cannot match a device echo to the request. The screen should send the chosen colour, and the chosen saturation for the current colour, to this device. The queue should track the real command. The title, initial status request and power toggle should follow the device control API the other device screens now use.

Right now the screen routes every action through the control helper that `DeviceSwitchHelper.getControlHelper()` returns. A colour tap looks up `AromaLight.DEFAULT_COLORS[colorIndex]` and then calls `setColor()` with no arguments, so that colour value is never used. The slider's stop handler works the same way. It gathers `curdeviceId` and the colour for `selectedColorIndex`, then calls `setColorSaturation()` with nothing passed. Both paths then set `colorSrgb = ""` and push an empty string into `colorChecker`. Whatever the device reports back, the filter queue only ever holds empty strings, so it cannot filter anything. The power icon calls `setOnOff` on the same helper. The comment there says `isOn` changes only when the device reports, and that behaviour should stay.

The fix is to build the real command in one place and keep its result. The best fit is for the send layer to return the command string it transmits. I can then store that string in `colorSrgb` and add it to the `FilterDataQueue`, so the queue holds what actually went out. I prefer `SendManager` over passing arguments into `BaseControlHelper`. The helper's methods return nothing, so they could not feed the queue, and other screens seem to be moving off that helper anyway. The call sites that change elsewhere mostly rename helper methods, such as `setSwitch` and `setBrightness` on the light screen. So on this screen I also switch the power toggle to `setSwitch2`, the initial status request to `queryStatus`, and the title to `setTitle2`. Each of those probably needs a quick check that its signature matches.

For saturation, the value is `seekBar.getProgress()` and it is paired with the currently selected colour, because the lamp probably expects the colour in the same frame. The slider handler keeps its stray bare `seekBar.getProgress()` call. It is harmless, but I will leave it alone. I pass a null callback in both sends, the same as the original calls had no callback. I need to confirm that `SendManager` tolerates a null callback. I also need to confirm that `addItem` is the right queue method in place of `add`. Once `BaseControlHelper` is no longer used, its import can be dropped.

A test should check a few things. Choosing colour index n sends a colour command for `deviceId` that carries `DEFAULT_COLORS[n]`. A saturation release sends the slider's progress together with the selected colour. In both cases `colorSrgb` is non-empty and equals the last item queued. Tapping the power icon sends the inverted state but leaves `isOn` unchanged until a status update arrives. Opening the screen triggers a status query for the device.